The service module that registers our trackers, listeners and TripPlaceDetailsView no longer fits the rest of the project. Each binding points to a definition lambda under a name that doesn't match the definition classes we actually have, such as CoreServicesDefinition, RepositoryFactory or SessionRepositoryAccessor. The module's entry point also takes a type the module-building code no longer hands it. The app should start with every interface in this module resolvable through its matching definition, built through the same module entry point as the other holders. Broken wiring here stops dependency injection at startup.

Today `ServiceModule.invoke` takes an `org.koin.core.module.Module` and registers a long, fixed sequence of bean definitions. For each one it fetches options and the scope qualifier, builds a `BeanDefinition` with a null qualifier and empty secondary types, and adds it through `ModuleKt.addDefinition`. AnalyticsTracker and EventTracker use options from `e(false, false)` and the kind held in `singleKind`. Everything after them uses `makeOptions(false, false)` and `Kind.Factory`. The generic bridge `invoke(Object)` casts its argument straight to the Koin module and forwards it.

The problem is the definition objects. Every block takes `INSTANCE` from a class named after the interface, such as `AnalyticsTrackerDefinition`, `EventTrackerDefinition` and `MapListenerDefinition`. The classes the project actually has are named differently. `CoreServicesDefinition` is a `Function2<Scope, DefinitionParameters, AnalyticsTracker>`, `RepositoryFactory` produces `EventTracker`, `SessionRepositoryAccessor` produces `ItemActionListener`, `ConfigRepositoryAccessor` produces `MapListener`, and `BaseRepositoryAccessor` produces `PageEventListener`. So I point each block at the definition whose return type matches the class passed to `getOrCreateKotlinClass`. For the types I can't read straight off the class signatures, I still need to check each pairing against the definition's declared return type, so that no interface gets a factory for a different type. A mismatch would probably compile, because the lambda is stored untyped, and then fail only at resolution time.

The entry point also changes. The body already calls `e`, `b`, `a` and `makeOptions` on the receiver, so the receiver should be the unqualified `Module` type those calls belong to, not Koin's raw module. I keep the bridge as the only place that touches the Koin type. It wraps the incoming `org.koin.core.module.Module` and passes the wrapper on, and it still returns `Unit.INSTANCE`. I prefer this to rewriting every block against Koin's own API because it leaves the per-type steps and their order unchanged. Whether the wrapper's `a()` hands back the same definition set Koin later reads still needs a look. Otherwise the module would build silently empty.

Several holder classes change in step. They currently build their modules through `ModuleDSLKt.b(..., 3, null)` or `module$default(..., 3, null)`, and they should all use `org.koin.dsl.ModuleKt.module(false, false, X)`. The holder built from `AppModuleDefinitions.INSTANCE` should build from `ServiceModule.INSTANCE`, so this module is what actually gets loaded. The definition lambdas gain a type argument on `Lambda`. `AndroidApplication` needs matching adjustments: `DatabaseConfig.INSTANCE` and `FailureDispatcher.INSTANCE` access, a cast around `AllModules.getModules()`, and an explicit `Failure` cast when dispatching `EitherLeft`.

Edge cases are few. A null module must still fail at `checkNotNullParameter` before any definition is built, and that check stays at the top of `invoke`. The order of registration stays the same, which matters if anything depends on override behaviour between duplicate bindings. The two tracker blocks keep their distinct options source and kind, and they must not be folded into the factory path.

A test should build the module through the holder that now uses `ServiceModule.INSTANCE` and start Koin with it. It should then resolve each registered interface and check that the result is an instance of that interface. It should assert that AnalyticsTracker and EventTracker come back as the same instance on repeated `get` calls, while the factory-kind types such as SelectionListener or TripPlaceDetailsView come back as new instances each time. A further assertion on the number of definitions the module holds would catch a wrapper that drops registrations.